When a video is opened and playback is prepared, its watch-history entry is saved at position 0, so the resume point is lost. The history should keep the restored position instead, and regular saves should use the position they are given.

When playback is prepared, the presenter calls recordHistory(0, true). The forced path skips the filters and writes the entry straight away, so a resumed video immediately has its stored progress overwritten with zero. Separately, the non-forced path ignores its pos argument. Both the even-second check and the "same as last stored" comparison against playInfo().lastPosition() read the position field instead. Any caller passing a different value is filtered against the wrong number.

My fix is to pass lastPosition to the forced call, clamped with coerceAtLeast(0). The clamp is there because the restored value may be negative, probably as a "nothing restored" marker, and a negative timestamp should never be stored. I also switch both filter conditions to pos. A test should check that preparing with a restored position of, say, 30 s writes 30 s and not 0. It should also check that a negative restored value is written as 0, and that odd-second or unchanged pos values are skipped.